The profile screen's avatar loading goes through `image.ImageLoader` with `loadImage`, while other screens use `load`, `displayImage` or `display` from several loader classes. Avatars and pictures should all load through one image-loading entry point with one display call, so the app stops depending on several loader libraries.

In MeFragment the avatar `touxiang` is filled in two places. One is after the user-info request succeeds, where it loads `result.Url` if the view is non-null. The other is when the screen shows the saved `AppPrefs.getYouxiang` URL, which happens only when that URL is not empty. Both call `image.ImageLoader.getInstance().loadImage(getContext(), url, view)`. The same kind of loading elsewhere uses different classes and method names. UserInfoActivity uses `load`, AutoFeedbackActivity uses `displayImage`, and AutoFeedBackDetaiActivity uses `imageloader.ImageLoader.display`. I want every one of these to go through `com.galbenia.company.view.glide.ImageLoadManager.getInstance().displayImage(context, url, view)`.

Only the class and method change. The arguments, the null check on `touxiang` and the empty-URL check stay the same. CompanyAuthenticationActivity, UserInfoActivity, AutoFeedbackActivity and the detail activity get the same swap, and the last three each drop their old import. Whatever still imports `image.ImageLoader` probably needs a search before that dependency can go. A test should check that the avatar shows for both the fresh URL and the saved URL, and that an empty saved URL triggers no load.